On the agent order detail screen, the courier line and the two progress lines show the literal text "&#8195;" where a wide space should separate the company from the tracking number and each timestamp from its status. Users see escape-code junk instead of clean spacing. These lines should show a real em-space gap.

Right now the code builds the courier string as courierCompany plus "&#8195;运单号:&#8195;" plus mExpressNo. The progress lines are built the same way, as progress1 + "&#8195;商家已接单" and progress2 + "&#8195;订单已发货". They go straight into setText on tvExpressMsg, tvExpressMsg1 and tvExpressMsg2. setText with a plain String does not parse HTML entities, so the characters appear on screen exactly as typed. The entity syntax probably came from string resources or HTML markup, where it does get interpreted.

I could wrap each string in Html.fromHtml. That would interpret the whole string as HTML, though, and courier names or dates holding markup-like characters would then be mangled. Using the Unicode escape \u2003, which is the same em space as code point 8195, in a Java literal is simpler. The branching on progress1 and progress2 and the empty-express path that clears the three TextViews stay as they are. A test should check that each TextView written in a branch contains U+2003 and no ampersand-hash sequence, in both progress branches.